The search query listener updates its LiveData fields through an unclear method named `l`. Nobody reading the code can tell what that call does. These calls should use the readable LiveData API, matching the rest of the codebase, which is moving to standard names. Behaviour should stay the same.

In the search query listener, three updates go through the cryptic `l` method: `selectedSectionLiveData`, `queryActive` and `textActive`. The first is set right after a query with empty text is posted. The other two mirror whether the text is non-empty. The same rename is happening across other classes, where `l` becomes `postValue`, `d` becomes `getValue`, and `kn.h_2.e` becomes `Intrinsics.checkNotNullParameter`. So `l` is probably the LiveData post method. In this file I swap each `l` call for `postValue` with the same arguments. The control flow, the `resetSearch` branch and the uninitialized `viewModel` throw stay as they are.

I'm choosing `postValue` over `setValue` so the result stays consistent with the sibling conversions. `postValue` delivers asynchronously and is safe off the main thread. It also coalesces rapid posts, so only the last value is delivered. The `viewModel` field types still need checking to confirm they are MutableLiveData, and any missing import needs a look too. A test should type text, then clear it, and check that `queryActive` and `textActive` end up matching non-emptiness. It should also check that `selectedSectionLiveData` receives the current `selectedSection` value.